The runnable in this package that forwards to the chat screen's static bridges still refers to the opaque `a_2` and `a_2$a` types. Those classes now carry readable names, so the runnable no longer matches its neighbours. It should use the renamed chat fragment and listener types, and its dispatch behaviour must stay exactly the same.

Today `m_2` holds an `a_2` target and an int code. In `run()` it switches on the code: 0 calls `a_2$a.e`, 1 calls `g`, 2 calls `k`, and any other value falls to `i`. The sibling classes `n_2`, `l_2` and `k_2` are moving to `ChatFragment` and `ChatFragment.ChatListener` from `im.crisp.client.internal.media`. Once that happens, this class would point at names that no longer exist.

The fix is purely a type rename. I change the field, the constructor parameter and the local to `ChatFragment`, route each call through `ChatFragment.ChatListener`, and import the new package. The code-to-method mapping stays as it is, including the default for anything above 2. The class comment still mentions `a_2$a`, as `n_2`'s comment did before, so it probably needs the same update. Whatever constructs `m_2` still needs a look so it passes a `ChatFragment`. A test should check that codes 0, 1, 2 and an out-of-range value each reach the same bridge as before.